The fish and waved-deform shaders snap their animation time back to zero at 250000, which makes the wave visibly jump each time it happens. The wrap should keep time small enough for float precision and leave the wave's phase unchanged, so the animation runs on smoothly.

Right now ShaderFishHorizontal, ShaderFishVertical and ShaderWavedDeformSquare each add 250 per second to a static time. They set it to 0.0f once it reaches 250000. The time is probably used as an angle in degrees. If so, 250000 is not a whole number of turns, so the reset moves the phase and the wave jumps. Resetting to zero also throws away whatever the last frame overshot. I'll wrap at 360000 instead, which is exactly 1000 turns. I'll subtract it rather than set time to zero, so the overshoot carries over and the phase holds. The setup doc comments need to say the same.

The existing test in ShadersTest has to follow the new behaviour. It should start all three times at 359900 and tick 0.2 seconds twice. It should expect 359950 first, and then exactly 0 once the time lands on the boundary.